Each screen test class carries its own copy of the same reflective EventBus cleanup, called at the start of its setUp, so that screens left over from earlier tests do not answer the current test's events. The copies are identical, easy to forget in a new test, and noisy. The goal is for every screen test to start with a clean event bus without each class doing that cleanup itself.

Right now each test's setUp calls a private static unsubscribeEarlierScreens before backend.setUp(). It reflectively opens EventBus's private typesBySubscriber map on EventBus.getDefault(), copies the keys into a new list so it can change the map while iterating, and unregisters every subscriber. This is needed because activities started in earlier tests in the same JVM are probably never destroyed, so they stay registered and can react to the next test's posts. The helper and its comment appear word for word in this clock-in test and in the market customer list, gift verification, image delivery, film selection, USB camera and gather clock-in tests, and probably in others. Every one of these classes already builds a ScreenTestSupport and calls its setUp, so that shared support is where the cleanup belongs. A common base class would work too, but it would force a superclass on every test for a single step.

I take the helper and its call out of each test. For this file, that leaves setUp with backend.setUp(), the language reset through LocaleStrings, and the location permission grants. I also drop the duplicated LocaleStrings import here. In the support class the clearing has to happen before any activity of the new test registers itself. It must keep copying the keys before it unregisters anything. The private field name is a fragile dependency, and it should fail loudly if a library update changes it. To check the result, the whole suite should run in one JVM, and a test that posts events, like the negatives message here, should still see only its own screen respond.